Across the session2 package, the failure-reason enum `com.uxcam.internals.InitResult` is imported under the cryptic alias `xt`. That makes failure reasons such as `xt.INTERNAL_ERROR` hard to read and search for. Everywhere in the package should refer to it by its real name, with no change in behaviour.

When an exception hits the stop path, SessionStopController calls `lifecycle.transitionToFailed(xt.INTERNAL_ERROR, ...)`, completes the state flow with false, and then takes the callbacks. The other session2 files use the same alias. This affects the `Failed` data class's `reason` field, the `failSession` and `verificationFailed` signatures on SessionLifecycle, and the reason mapping in SessionManager. Anyone reading `xt` has to go back to the import to learn which type it is. The alias also hides the type from a plain text search.

I'll drop the alias and use `InitResult` directly everywhere. That includes the comment in SessionManager that names the mapped value. It is purely a rename at the source level. The enum values and the failure semantics, including the comment about marking the session failed before waiters see false, stay exactly as they are. I should check that nothing else in these files already declares or imports a different `InitResult`. I'm leaving the other aliases, such as `w_2` and `il`, for separate work. No new test is needed. The existing session tests should still compile and pass unchanged.